With sound switched on at the start-up prompt, music should play throughout: track 0 in the menus and track 3 in the game. It should go quiet while the game is paused and come back when play resumes. The music needs to follow the player reliably between menus, game and pause.

As I understand it, a track starts only at the moment Renderer.toggleFlagJ picks one, so GameCanvas.musicTrack can go stale. After a pause, for example, it is probably left at -1 with nothing to restart it. I plan to have the frame update in GameCanvas compare musicTrack with the track the current screen wants: 0 on screen 3, 3 on screen 6. When they differ, it calls playSound. Calling playSound at every resume and transition point would also work, but those points are scattered, and I would likely miss some. The check must skip frames while pages is non-null, dirty2 is set or the game is paused, so loads and the pause menu never start a track. Other screens are left alone.

In MenuTest, one test should walk the full sequence. It goes to the main menu and expects 0, starts a new game and expects 3, presses -6 and expects -1, then presses "b" and expects 3 again. In the existing test that presses "f" and checks menuItems[6][7], I also want to press "bb" and assert that screenId is 6. Backing out there should land on the game screen, which the new check covers.